Several list screens misbehave. Home tiles open their section screens with no title, so a screen such as the hotel list cannot show "酒店". The launcher never records where the device is or its city, yet the section lists send them. Pulling up on the hotel list should append the next page and then say "没有更多了". After picking a category in the scenic strip, pulling up leaves that category. After a pull-down refresh, a row can keep an earlier shop's "本店可抵扣" discount or km distance. All of this should work, and tests should cover it.

Today the home grid's click handler in MainActivity starts the section screen with no extras. The existing tile test enforces exactly that: it asserts the started intent's extras are null or empty. MainActivity's getData is empty, so nothing puts latitude, longitude or city into PreferencesHelper, even though the section lists read them when they build requests. The tile label is already in hand, so the simplest fix is to pass it as a "title" extra. The test then flips to assert that getStringExtra("title") equals the tile text.

For the place, getData checks ACCESS_FINE_LOCATION and asks for it when it is missing. If granted, it takes the last known network location, falling back to GPS. It stores latitude and longitude as strings and asks Geocoder for the locality. The stored city is only overwritten when an address and locality actually come back. On an IOException it keeps the old value instead of writing an empty one. I'd rather not register live location updates. A one-shot last known fix is enough for what the lists send, and it is far easier to pin in a test. Robolectric's geocoder won't return a city on its own, so the test needs a small shadow that always answers 杭州市. The test clears the "mylibrary_prefs" preferences, grants the permission, simulates a network location at 30.25/120.15, opens MainActivity, and checks the three stored strings.

In ScenicSpotActivity the strip click calls getShoppingList directly with page 1 and the tapped category's id. That request never stores the category or the page, so a following pull-up probably asks for the next page with whatever category was stored before. Routing the click through updateListDataAfterClassify stores the category id and page 1 and then loads, which keeps paging in the category. The test taps the second strip item, sees one spot, pulls up, waits for "没有更多了", and checks the list is still just 灵隐寺.

The hotel list needs the same paging the food list already has. The title from the extra should show up in the decor view. Its adapter or its refresh wiring probably needs changes I still have to look at. The test seeds eleven copies of shop 2 and opens the hotel screen from the second home tile, then checks for "酒店". It expects 10 rows, then 13 after one pull with 分店8 to 分店10 at the end. A second pull should bring the toast and leave the count at 13.

The stale-row bug is probably in the row binding. It likely sets the discount and distance views only when a value is present and never clears or hides them, so a rebound row keeps old text. I need to check the hotel and scenic adapters and make binding reset both views in every case. The test covers both screens. It confirms the first row shows "本店可抵扣". It then sets that shop's able_use_consume to 0 and moves it to 30.200/120.100, where the user stands, so its distance would be 0. After a pull down it expects no "本店可抵扣" and no text ending in "km" in that row. That the 0 km case shows no distance at all is my reading of the test's intent, and I should confirm it against the adapter.

To support pulling down, the pullUp helper becomes pull(activity, up). Going up scrolls the content to the bottom and drags from 600 to 100. Going down scrolls to the top and drags from 100 to 600. The food paging test also moves its shop cloning into a branches(shopId, count) helper, so the hotel and scenic tests can reuse it.